Debug logging across the app's fragments goes through a short, cryptic call name, `d(...)`, on both the `logger` instance and the static `Logger`. A single log call ends up spelled differently from place to place, and the abbreviation says little to anyone reading the code. We want every debug log call to use one descriptive name, `debug(...)`, so the logging reads clearly and stays uniform across screens. The messages, their timing and the surrounding behaviour have to stay exactly as they are. This is a rename for readability, not a change to what the app does.

In InviteUserFragment every trace message goes through `logger.d(...)`. That covers the start of `startInvite`, `displayContent` along with its per-controller "selected" line and its "controllers or list null" branch, the checked-item loop in `onSaveInstanceState`, and the Otto subscribers `onControllersLoaded`, `onRequestFailed` and `onUserInvited`. Other fragments use the same pattern. ManageDevicesFragment and ControllerRegistrationFragment call `logger.d`, and AlarmsListFragment calls the static `Logger.d`. The calls work. The trouble is the one-letter name, which tells a reader nothing, and the task is to switch everything to `debug`.

I am renaming each call site in place. I am not wrapping calls or adding a local helper in each fragment. A per-fragment helper would only add indirection and leave the codebase split between two names. The message strings, including the concatenated ids and indices, stay byte-for-byte the same. Where each call sits also stays the same, for example inside the tag check in `onRequestFailed`, so that message is still logged only for the invite-failure tag. No control flow changes. Behaviour depends on the logger's `debug` method doing what `d` did, meaning the same level and the same output. I still need to check that in the logger class itself, and I also need to decide whether `d` is kept there as a deprecated alias or removed.

What else has to change: every remaining caller of `d` elsewhere in the project. These include the other fragments that move alongside this one and probably more that I have not opened yet. If `d` is removed, any call I miss becomes a compile error, which is actually a useful way to catch them. If `d` is kept, I should search the whole project so the two names do not live side by side indefinitely. The static `Logger.d` usage in AlarmsListFragment has to move to `Logger.debug` in the same way.

For tests, a compile-level check that no `d(` logger calls are left is most of the value. If logging is testable, a unit test on the logger should pin down that `debug` writes at debug level with the message unchanged. A quick run of the invite screen should show the same log lines as before, for example "displayContent - selected: " followed by the controller id.